The constructor that parses an ad slot from a comma-separated line keeps the split pieces in a local array named `spline`. That name is unclear: it reads like a graphics term or a typo, and it says nothing about what the array holds. Anyone who reads or edits the parsing has to stop and work out what it means. The local should get a plain, descriptive name so the parsing reads clearly. Parsing, validation, the clamping of the show interval and the default values must all behave exactly as they do now.

The `AdSlot(String line)` constructor splits the line on commas into `spline`. It accepts the line only if there are more than 7 pieces and the first six, with spaces stripped, pass `isNumeric`. It then fills `impressionLimit`, `clickLimit`, `skipCount`, `showChance`, `showInterval` and `extraValue` from positions 0 to 5. `showInterval` is raised to 1 if it is below 1. `network` is lowercased from position 6 and `unitId` comes from position 7. Any other line falls into the else branch, which defaults the fields to zeroes. The only problem is that `spline` tells the reader nothing.

I'm renaming the local to `fields` and changing nothing else. Other names the code suggests, like `parts` or `tokens`, would also work. I pick `fields` because each element maps to one named member of the slot. Every index, the `replace(" ", "")` calls, the `length > 7` guard and the clamp stay exactly as they are. The existing comment about "1,2,3,10,0,5,Key,x" giving showInterval 1 and network "key" stays true. The variable is local to the constructor, so no other file needs to change. I still need to check that no other use of `spline` in this file sits outside the region I'm touching.

A test should pin down behaviour that must not move. The commented example should parse to showInterval 1 and network "key". A line with seven or fewer fields, or one with a non-numeric value in the first six positions, should end up in the default branch.